The view binding class for the My Invite screen doesn't build. Its constructor calls helpers named `Utils.a` and `Utils.b`, which are unclear and probably not what ButterKnife's `Utils` provides. The class also claims to implement `Unbinder` but never supplies the teardown it requires. The screen's title, rule icon, page indicator and pager should bind and unbind the same way the other activities' bindings do, so the project builds and the activity drops its view references and click listeners when it is torn down.

Today the constructor fills `mTvTitle`, `mSpi` and `mVp` through `Utils.a` and casts the rule icon through `Utils.b`. The click wiring already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling bindings for `RegActivity`, `ResetPwdActivity` and `PhoneInputActivity` follow one pattern: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` when a field also carries a click handler. The single-letter names fit neither, so the likely fix is to use those two helpers, keeping the same ids, field descriptions and target types. That way a missing id or wrong type still fails at bind time with a message naming the field. I prefer this to a local helper or an unchecked cast, which would lose that message and break from the other bindings.

The class implements `Unbinder`, so it needs `unbind()`. I'll follow the sibling shape. It grabs `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call, so double unbinding fails loudly. It then clears `this.target` and nulls the four fields `mTvTitle`, `iv_rule`, `mSpi` and `mVp`. Finally it removes the listeners from `viewIvRule` and `viewIvBack` and nulls both. `iv_back` has no field, only a method binding, so only its held view and listener need clearing. The siblings mark `unbind()` with `@CallSuper`, so I should probably check whether this class should match.

A test should bind against a layout that has all five ids and check that the fields are filled and that clicks reach `onClick`. After `unbind()`, the fields should be null and the listeners gone, and a second call should throw. It should also confirm that a layout missing `R.id.vp` fails with the `mVp` field named.